On the Ba cây gà table, the label showing the chicken pot (gà) sits dead centre of the table. The deck and dealing area is being moved to sit above the action bar, so the centred label would overlap it. The pot amount should stay readable, horizontally centred just above the deck.

Right now GameBacayGaActivity adds txtGa to the table RelativeLayout with WRAP_CONTENT params and a CENTER_IN_PARENT rule. That was fine while card_moving, the deck view, was also centred in the table. BaseGameActivity now clears card_moving's CENTER_IN_PARENT and places it horizontally centred above R.id.action, so the deck leaves the middle of the table. A gà label still pinned to the centre would drift away from the deck or collide with the seats that move around it. So I'm anchoring the label to the deck itself rather than to fixed coordinates.

I'll give txtGa CENTER_HORIZONTAL plus ABOVE R.id.card_moving. That means importing the app's R class into this file. Anchoring to card_moving only works because both views are children of the same table; RelativeLayout resolves the ABOVE rule at layout time, so it does not matter whether the base init sets card_moving's params before this label is added. I still need to confirm that txtGa is added to table and not to a nested layout, or the ABOVE rule won't resolve. A test should check that the label is centred horizontally and sits entirely above the deck, without overlapping it or the top seats on a small screen.